The list items in the app (edit-prediction rows, match rows, friend rows, jackpot cards and others) are built on an adapter library whose base item and view holder types and their overridable members have cryptic names: c_2, d_2, x(), y(), z(), i() and f(). Nobody reading an item can tell which member supplies the layout, the model, the stable id, the view holder or the bind logic. Every item should be rewritten against the library's descriptive API, with behaviour, ids and layouts left exactly as they are, so the adapter code is readable and safe to maintain.

EditPredictionItem extends c_2<EditPredictionItem>. It returns its layout from x() and itself (self) from y(). i() gives a stable id taken from match.matchId.stringHashCode(), and z(view) builds an EditPredictionViewHolder. That holder extends d_2, sets up MatchCardBinding3 when it is created, and does its binding in View.f(model): it handles the live-match display and sends clicks to listener.onSelected. None of these names tells the reader its role, and the same pattern is repeated in MatchItem, TrendingMatchItem, FriendItem, JackpotGameItem, MissingPredictionItem and probably more.

The fix is a plain rename onto the library's descriptive types. c_2 becomes ViewModelItemBase and d_2 becomes ViewModelViewHolder. x, y, i, z and f become layoutRes, model, getItemId, viewHolder and the bind extension. I'm choosing a straight rename over adding local aliases or wrapper bases, because aliases would leave two vocabularies side by side. Every override has to move in the same step, or the classes stop compiling against the new base signatures.

The rename carries some traps. FriendItem declares y and i as properties, so they need to become functions, getItemId() included. MissingPredictionItem already has a layoutRes value, and its new layoutRes() override returns it. I need to check that the function and the property with the same name still resolve as intended.

The id expressions must not change, because stable ids drive diffing and animations. The equals/hashCode split stays as it is: equals checks both match and prediction, while hashCode uses only match.

For testing, I should confirm that each item still reports the same getItemId() for a given match or user. Each should also inflate the same layout, and binding should produce identical views and click callbacks.